Composable adapters such as RepostFoldedLineFunction implement a Function3 from a package called "functions" and cast their first argument to app.ui.lambda.LayoutScope. They should use Kotlin's standard Function3 and Compose's RowScope, so that Compose and Kotlin code can call these adapters directly.

Today RepostFoldedLineFunction implements functions.Function3. Its invoke casts p1 to app.ui.lambda.LayoutScope, p2 to Composer and p3 to Integer, then calls RepostFoldedLineKt.drawFoldButtonText with the folded and size fields. A Kotlin lambda of type (RowScope, Composer, Int) -> Unit is a kotlin.jvm.functions.Function3, and its first argument is a RowScope. Neither the interface nor the scope type here matches that. I change the import to kotlin.jvm.functions.Function3 and cast the scope to androidx.compose.foundation.layout.RowScope. The composer cast and the Integer unboxing stay as they are.

This has to change together across the sibling adapters. These include PaneIconSingletonLambda, ScrollPosOrLayout, QuoteAreaSwitchFunction and the theme dialog lambdas. Leaving one class on the old types would break the shared contract. drawFoldButtonText's parameter type probably has to become RowScope as well, and that still needs checking. Some files also import app.ui.lambda.RowScope, which is worth a look later. A test should invoke the adapter with a real RowScope and confirm that it delegates without throwing ClassCastException.